After a node is removed from a UDDObject tree, the tree model can leave the siblings that followed it holding stale cached indices, and it keeps listening to descendants of the removed node. Removal should renumber the remaining siblings correctly and stop watching the whole removed subtree.

Right now updateChildIndices walks the children through firstDown and right and starts updating only at a child whose cached getIndex() equals startIndex exactly. After a removal at position k, the next sibling still holds k+1, so no child matches and nothing is renumbered. Every later sibling is then off by one. I'll change the search to stop at the first child whose cached index is startIndex or more. That covers the removal case and still matches the exact-equal case that inserts and in-place updates already rely on. The comment has to change too, since it currently says nothing is updated when no child reports startIndex.

In removeAsListener, the old node's inserted and removed listeners are disposed and it is dropped from fUDDListeners, but any watched descendants stay registered. I'll recurse over the node's children via firstDown/right so the whole subtree is unwatched. Whatever happens when a child was never watched still needs a look. A test should remove a middle child and check that the later siblings get updated indices, and that descendants of a removed node are no longer in fUDDListeners.